The payment action still calls the edit-profile and trip-price view models by their old member names. Those names are being brought in line with the app's wording: the second profile image is the cover photo, and the trip price is a price value. Until the call sites follow, the code falls out of step with the view models. Saving a profile and paying for a trip must behave exactly as before.

In the profile branch of PaymentActionLambda, the code picks what to do from which of the two image states holds a Uri. With only the first image it calls uploadProfileImage. With only the second it calls uploadBackgroundImage. With both it calls both. With neither it calls updateProfile with the form state. In the trip branch it reads calculateTripPricesViewModel.priceState twice. The first read gives the price to check against zero. The second builds the UploadPrice, truncated with toInt, in "KES". The member names for the second image upload and the price are being renamed to uploadCoverPhoto and priceValue, probably alongside the related renames elsewhere, such as the datastore currency and language reads moving to getSelectedCurrency() and getSelectedLanguage(). This file has to follow.

I'm keeping this to a straight rename at each call site rather than adding aliases or wrappers on the view models. Two names for one operation would just drift. The branching, the zero-price check that comes before the in-progress check, and the truncation of 1499.99 to 1499 all stay as they are. I still need to confirm that priceValue holds a Number, since the cast depends on it, and search for any other callers of the old names. Tests should pin down three things. With only the second image set, the cover upload runs with details._id. With both set, both uploads run and updateProfile does not. The uploaded price is still truncated, not rounded.